When several base64 images are saved in quick succession, they can end up sharing one file name. A later picture then silently overwrites an earlier one. Each distinct image should be saved to its own file, so no picture is lost when saves happen close together.

The method strips the data-URI prefix from base64Data by taking a substring from index 23 on. It decodes the rest with Base64.decode and BitmapFactory.decodeByteArray, then calls saveBitmap with a name built from System.currentTimeMillis() plus ".jpg". Two calls in the same millisecond get the same path, and saveBitmap overwrites the existing file, so the first image disappears. A counter or random suffix would avoid the collision. I prefer a name derived from the content: hashing the full base64Data with MD5Utils.compute gives each distinct image its own file. Identical data maps to the same file, and overwriting it does no harm.

I hash the whole string, prefix included, which only matters if the same image arrives with different prefixes. MD5Utils.compute needs a check that it exists, accepts a String and returns hex text that is valid in a file name. Callers that relied on names sorting by time probably need a look. A test should save two different images back to back and assert two distinct files. Saving the same data twice should give one path.